Our JSON model classes, including the sign-in response metadata, mark their field names with an unclear annotation, `r7.c_2`, rather than Gson's standard one. Readers can't tell at a glance what it does, and it's hard to trust. These models should use the well-known Gson annotation directly. Every JSON key and parsed value must stay exactly the same.

Today `SignInMetadata` maps eight nullable constructor properties with `@field:c_2(...)`. The keys are "new_signup", "email", "available_signin_realms", "type", "info", "status", "error" and "connect_sns_account". Because the name `c_2` says nothing, it is unclear to anyone reading the model how these keys reach Gson. I could keep the `r7.c_2` import and document it, or add an alias. Neither is better than just importing `com.google.gson.annotations.SerializedName` and putting it in place of `c_2`.

The `@field:` use-site target can stay. Without it, Kotlin would still put the annotation on the field, and Gson reads field annotations. Each key string must also be copied exactly. Some property names differ from their keys, for example `availableSignInRealms` and `connectSnsResponse`. The same swap is needed in the sibling models, such as `ConnectSnsResponse`, `SignInRequest`, `SnsLogin` and `AppleUser`. Whether anything still uses `r7.c_2` after that needs a look. A test should parse a full sign-in response, including the nested `connect_sns_account` status and the realms list, and check that every field is filled. It should also check that a missing key still yields null.